The weight screen's activity calls a private helper named showHeartBeatFragment to display the weight fragment, and its header comment repeats that name. The name is misleading, since nothing about heart beats happens there. The helper should be named for what it shows, so that anyone reading the back navigation or setup code is not sent the wrong way. Behaviour must stay the same.

In WeightActivity, onCreate builds weightFragment and then calls showHeartBeatFragment. That method begins a new transaction and replaces whatever is in weight_frame with the weight fragment. backNavigation calls it again when the history fragment is in the frame, after removing weightHistoryFragment. The name was probably carried over from a heart-rate screen, and it no longer matches the body. The class's top comment also names it, so the rename has to reach the comment as well as the code. Nearby, showHistoryHeartRatePressure has the same kind of mismatch. I am leaving it alone to keep this change small, though it may be worth a follow-up.

Because the method is private, its callers are limited to this class: onCreate and the history branch of backNavigation. Renaming it to showWeightFragment therefore needs no changes outside the class. The behaviour must not change. Tests should confirm that the weight fragment appears at start-up, that pressing back from history brings it back, and that pressing back from the weight fragment still closes the screen.